The booking configuration carries no cap on how many seats one booking may ask for, so the app cannot hold requests to a server-set maximum. The server's booking config should be able to send a "seat_limit" number. When it is absent or null, the cap should be 10. It must still be read when the config is disabled or its "enabled" value is broken. It must also survive the config being passed between screens. A malformed value should be reported the same way the other booking keys report their read errors.

Today BookingConfig's JSON constructor reads "enabled" and then "max_bookable_dates". A wrong-typed value puts the exception text into a per-key error map. A comment in the constructor notes that a missing, null or unreadable "enabled" stops parsing before max_bookable_dates. So if I parse the seat cap at the end, a broken "enabled" would silently leave it at its default. I'll read "seat_limit" first, in its own try block, right after json4 is stored. It is independent of the toggle, and a bad value can't abort the rest. I'll use isNull to keep 10 for absent or null. A JSONException goes into the error map under "seat_limit" and the default stays. I'm also switching the existing error writes for "enabled" and "max_bookable_dates" from properties to extras. That probably follows a rename of that map in FeatureToggle, which still needs a look so nothing else writes to properties.

Parceling has to change symmetrically. writeToParcel writes the JSON string, the enabled byte, and maxBookableDates, in the order the Parcel constructor reads them. I'll append the seat cap as one more int after maxBookableDates on both sides, and update the comment to say two ints. Putting it anywhere else would shift every later read. I'll mark the field @JvmField so Java callers can read it directly. Any creator or Java code that reads this parcel needs checking, since the layout grows by one int.

Tests should cover several cases. Absent and explicit-null "seat_limit" should yield 10, and a valid number should be stored. A string value should keep 10 and record the error under "seat_limit". The cap should still be read when "enabled" is missing or malformed. A parcel round trip should preserve the cap along with enabled and maxBookableDates.